The enrollment/invitation flow test stops after the first invite batch. It does not check that "Back" returns to the user-selection page for the course. It also leaves a second search-and-invite round untested, and it never checks that "Enroll or invite more" leads back to course search. I want those navigation paths covered so regressions in them get caught.

Today the test submits an invite for Paul Park and Lena Learner on Customer Support Blended. It then asserts on the mixed result text, "Invited: Lena Learner Failed: Paul Park: Already enrolled", and checks that u_lena is invited to c_blend. Nothing after the result page is exercised. The "back" and "more" actions on that page have no coverage, and neither does a repeat invite within the same course.

I want to extend the same test rather than write a new one, because the state it builds up (course chosen, one invite done) is what these steps need. After the first invite, submitting "back" should show "Select users for: Customer Support Blended". That proves the course context survives. Then a search with category "any" and item "a" should let me invite Omar Ortiz. The test should pin both the "Invited: Omar Ortiz" text and invited("u_omar", "c_blend"), so both the message and the persisted state are checked. Finally, "more" should land on the course search form, which I can recognise by the courseSearch button. Whether Omar turns up for that search input still needs a look.